The ring right-click procedures are hard to read. Every armour-slot write passes its index as `(int) 3`, `(int) 2` and so on. The ring-removal call passes `(int) (36)`. In some sibling files, ItemStack counts are written as `(int) (1)`. These are int literals already, so the casts do nothing. They bury the slot numbers and limits the explanatory comments refer to, and invite readers to wonder whether a conversion matters. Please clear this noise out of the Flashring2 right-click-in-air procedure and its sibling ring procedures. In-game behaviour must stay exactly the same.

The Flashring2 right-click-in-air procedure has two branches, one per armour set. Each branch empties the entity's four armour slots. For a PlayerEntity, it writes a new ItemStack of Blocks.field_150350_a straight into field_71071_by.field_70460_b at indices 3, 2, 1 and 0. The comment says these indices are head, chest, legs and feet. Any other LivingEntity goes through func_184201_a with the matching EquipmentSlotType. Each branch then removes Flashring2Item.block stacks through func_234564_a_. That call takes a predicate that compares items only, the number 36, and field_71069_bz.func_234641_j_().

Every one of these integer arguments is written with a cast to int: `(int) 3`, `(int) 0`, `(int) (36)`. The operands are already int literals, so the casts never convert anything. They only clutter the lines and make a reader pause to check whether a wider type is being narrowed somewhere. The comments above these calls tie the numbers to slots, so the numbers should be the easiest part of each line to read.

My plan is to drop the cast, and the extra parentheses around 36, at each site, and nothing else. Another option would be to replace the bare indices with named constants or derive them from EquipmentSlotType. That is a larger change. It would also touch the player branch, which deliberately writes into the armour list directly and differs from the non-player branch. The comments already explain the index mapping, so plain literals are clear enough. I also leave the repeated instanceof checks and the duplicated branch bodies alone. Reshaping them is a separate job and would make this cleanup harder to review as behaviour-neutral.

The one edge case I want to rule out is overload selection. Removing a cast can change which method is chosen if the cast had selected a different parameter type. Here it can't: an int literal and an int-cast int literal have the same static type. So set(int, E) on the armour list resolves exactly as before, and so does the int parameter of func_234564_a_. Nothing here is long, double or boxed, and no value is near the edges of the int range. The predicate, the ItemStack constructions and the func_234641_j_() argument stay as they are.

The same pattern appears in the sibling procedures, and they should get the same treatment for consistency: Flashring, Zoomring and Zoomring2. In the Zoom ones there is an extra `(int) (1)` count in the two-argument ItemStack constructor, plus the `(int) 36` in the removal call. Removing those is equally neutral, since the count parameter is int. Other ring or procedure files probably carry the same casts. A project-wide search for `(int) (` and `(int) ` followed by a digit will find them. I'll apply the same change wherever the operand is a plain int literal. I'll leave any cast whose operand is a real double or long expression, because that one actually converts.

Since the intent is zero behavioural change, compilation is the main check. A useful test would still pin down the observable result for a player using Flashring2 while wearing either armour set. Armour indices 3, 2, 1 and 0 should end up holding Blocks.field_150350_a stacks, and the Flashring2Item.block stack should be removed from the inventory. The same test should cover a non-player LivingEntity to confirm the HEAD, CHEST, LEGS and FEET slots are set through func_184201_a. Matching outcomes before and after confirm the cleanup changes only readability.